The preview slot object ComposableLambdaSlot has types that are hard to read. Its screen lambdas take an opaque `b_2` parameter, and the card icon tint comes from `r_2.h`, both imported from short packages whose meaning is unclear. A reader can't tell that the lambdas receive a window size class or that the tint is a Compose colour. Other composable files are moving to the real Compose types, and this file should match them. Each slot should declare its parameter and colour in terms of the standard Compose types, with no change to behaviour or call signatures.

Right now ComposableLambdaSlot declares four screen slots as `@Composable (b_2) -> Unit`: toggleStateScreen, listStateScreen, primaryModeFormScreen and secondaryModeFormScreen. It also tints the card icon with `r_2.h`, imported from `f1`. Neither name says what it is. The neighbouring files point to what they are. ScreenContent takes a `uiState` that is being retyped from `o0.b_2` to `WindowSizeClass`. ActionButtonLambda, ProductTileWrapper and ComposableSlots are retyping `f1.r_2` to `Color`. So `b_2` here is probably the material3 WindowSizeClass, and `r_2` is probably androidx.compose.ui.graphics.Color.

The fix is to swap the two imports, `o0.b_2` for `WindowSizeClass` and `f1.r_2` for `Color`. Then I retype the four lambdas and change the tint to `Color.h`. I'm keeping the member access `.h` as it is and not mapping it to a named colour like `Color.White`. I can't confirm from this file which colour `h` holds, and renaming members would risk changing what gets drawn. The other files make the same choice: they keep `Color.d` and `Color.a`. I'm also not touching the other odd names such as `a_2.e`, `r4_2` or `f1.h`. This pass only retypes, and their targets still need a look on their own.

Whatever consumes these slots has to accept `WindowSizeClass` too. ScreenContent already does. Any other caller still typed on `o0.b_2` needs checking, or the lambda types will not line up. I also need to confirm that the Color type really exposes the `h` member this call uses. A test should show that the slots still compile and can be assigned where a `WindowSizeClass` is expected. It should also show that the rendered previews keep the same placeholder state and the same icon tint as before.